In the strokes drawing fragment's delete path, the local variable holding the deletion event is named `savedEvent`, even though it holds a `UserDefinedStrokesDeletedEvent`. The name misleads readers into thinking a save happens here. It should be renamed to match what it holds, with no change in behaviour.

In the delete branch, the code removes the strokes files, clears `strokesFile`, and builds a `UserDefinedStrokesDeletedEvent` from `deletedFile`. It then casts `getActivity()` to `UserDefinedStrokesPicker` and calls `onStrokesDeleted` with that event before returning. The event variable is called `savedEvent`, probably copied from a nearby save path. Anyone reading quickly could mix up the two flows or suspect the wrong event type is sent.

I'm only renaming the local to `deletedEvent` and updating its one use in the `onStrokesDeleted` call. The event type, the cast, the comment warning that the host must be a `UserDefinedStrokesPicker`, and the early return all stay as they are. The variable is local, so nothing else in the project needs to change. I'd still check the save path's naming for consistency. No new test is needed, since behaviour is identical and a successful compile confirms the rename is complete.